In the mindfulness bells module test, the destructured calendar variables are named `was` and `is_`. `is_` is a workaround for Kotlin's `is` keyword. The names are awkward and hard to read. They should clearly say which calendar is the original past fire date and which is the rescheduled one.

The test takes the past fire date and the moved fire date and maps each to a Calendar. It destructures them into `was` and `is_`, then checks that HOUR_OF_DAY, MINUTE and SECOND match between the two. The trailing underscore in `is_` is there only because `is` is a reserved word in Kotlin, and the pair reads oddly next to the surrounding names like `past`, `moved` and `now`. I'll rename them to `original` and `next`. Those names describe the roles: the bell's original time of day, and the next occurrence it has been rolled forward to.

This is purely a naming change inside one test. The mapping, the field list and the assertions keep the same logic, so the test still pins down that a past bell moves forward to a time after now and at most a day after now while keeping its time of day. Nothing else refers to these locals, so no other code needs touching.